The logistics app's parcel service can only submit parcels through the existing submit flow. There is no way to place an online order (在线下单) with the express carrier from the app layer. Users need this path. It should use the same request shape, the same null checks, the same organisation scoping from the session user, and the same response format as parcel submission, so that pages can call it the same way.

Today `submitParcels` in the service implementation rejects a null request or a null `UserSessionInfo` with a `Response.Fail` message. It then resolves the user's org IDs through `logsiticsResponseTranslate.getOrgIdList` using the group ID and sys user ID. It builds an `MsLgtSubmitParcelsRequest` via `logisticsParcelServiceTranslate`, calls the API client, and translates the Ms response back. Online ordering needs exactly this pipeline but a different downstream endpoint. I'll add a sibling `onlineOrder` method to the `LogisticsParcelService` interface and the impl. It takes `LgtSubmitParcelsRequest` and returns `LgtSubmitParcelsResponse`, and it calls the client's `onlineOrder`.

I considered adding a flag to `submitParcels` instead. A separate method keeps the two endpoints distinct to callers and to the client, and the shared logic is short enough to duplicate. The client needs an `onlineOrder` method too, and a controller endpoint probably exposes this. Both still need a look. I'll log the input and the result, as the existing flow does. Tests should cover several things: a null request or a null session returns Fail with the same messages; the Ms request carries the user's org IDs; the call goes to `onlineOrder` on the client, not `submitParcels`; and the response translates back unchanged.